Pages that stop their pull-to-refresh spinner listen for a notification identified only by the bare number 1. Nobody can tell what that number means or find the other places that rely on it. The type should be named and meaningful, so the pages stay consistent and the code reads clearly.

ExpertorsPage registers a Receiver whose getNotificationType returns the literal 1. The comment there says that any notification of type 1 stops the refresh indicator, even one the page's own request did not cause. RequirementsPage has the same pattern with its own literal 1. The coupling between whoever posts the notification and these listeners lives only in a magic number. A typo or a reused value would break it silently. I am replacing the literal with NotificationType.CARDS_REFRESH_COMPLETE from com.belviren.academy.message and rewording the comments to use that name.

I am choosing a shared named constant over a per-page private constant, because the value has to match across pages and the sender. The constant must keep the value 1, so existing senders still match. The senders and any other receivers of type 1 still need a look so they use the name too. The behaviour stays the same: the receiver still reacts to every such notification, not only its own. A test should check that the constant equals 1 and that a posted notification of that type ends refreshing on these pages.